Tank handler providers can only be registered against a capability, and each one is stored under the interned class name of that capability's type class. The default handler is simply whichever capability happens to register first, so it depends on load order. Saved data and other mods therefore have no stable, namespaced id for a handler type. Providers should be registerable under their own resource-location id together with the type class their tanks are reached through. They should be findable by that id or by the class. The default should always be the fluid handler, whatever order things load in.

Right now `HandlerRegistry` has two maps, `PROVIDERS` and `LOOKUP`, both keyed by the type-class name that `getKey` produces. The capability-based `register` sets the mutable `DEFAULT_KEY` to the first name it ever sees, and it does so before the duplicate check. So the default is fixed by whichever capability registers first, even if that registration is refused. `createHandlerFor(BlockCapability)` and `createHandlerFor(Class)` both reduce to `getKey(...)` and then look that string up in `PROVIDERS`. The string is the only identity a handler has, and it is a Java class name. That is a poor thing to write into saves, and no mod can choose it.

I want a second `register` that takes a `ResourceLocation` key, the type class, and the provider. The provider goes into `PROVIDERS` under the key's string form. A new `KEYS` map links the type-class name to that key, and `getKeyFor(Class)` exposes it. The call is refused, returning false, if either the key or the type is already taken. That keeps one provider per type, so a class lookup is never ambiguous.

The capability path should keep working. In its success branch I also put `KEYS.put(name, name)`. That makes the class name map to itself, so `getKeyFor` resolves both kinds of registration. With that in place, `createHandlerFor(Class)` can go through `getKeyFor`. `createHandlerFor(BlockCapability)` can forward `capability.typeClass()` to the class overload instead of building its own name. Every lookup by capability or class then passes through one translation step.

The default stops being discovered. It becomes a constant `ResourceLocation`, `endertanks:fluid`, and `getDefaultKey` returns its string, so the value no longer depends on ordering. The `Strings` import goes with the old assignment. It follows that the fluid provider has to be registered under exactly that key somewhere else.

A few things need a look. The new `register` does not touch `LOOKUP`, so `getCapabilityFor` returns nothing for key-registered providers. I need to check whether callers of `getCapabilityFor` still get what they need. If the capability path's duplicate check only looks at `PROVIDERS`, a later capability registration with the same type class could overwrite a `KEYS` entry made by the key path. That should be checked too. Callers elsewhere need to adopt the new lookups. `MissingHandlerEvent` needs a way to pick a provider by key string. The per-network container probably looks tanks up through `getKeyFor` and builds one handler per entry in `getProviders()`.

Tests should pin down several things. A key registration makes `getKeyFor(type)` return the key string. A second registration with the same key, or with a different key but the same type, returns false and keeps the first provider. A provider registered through a capability is still reached by `createHandlerFor` through both the capability and its type class. `getDefaultKey()` returns `endertanks:fluid` regardless of what was registered first. An unregistered class makes `getKeyFor` return null.